When the optional question ("add this component?") is answered for a reference that already has an active, confirmed instance, the answer should be Yes and no further instance should be added. Today the answer ignores that existing instance, so the question does not reflect what is already on the screen and can lead to a duplicate component.

In answerOptionalQuestion the ComponentContext gets only the component configuration, looked up by reference name from the entity config. No runtime instance is set. So the optionalQuestionProcessor has nothing that says an instance already exists for this reference. It probably treats the reference as empty and takes the default Yes-adds-an-instance path. After a confirmed contact, pressing Answer should show Yes and leave the count at one.

The path context on dataGather already tracks per-reference state as a ContextPathInfo. I plan to fetch it by reference name and pass its active runtime instance into the context. The lookup can return null when the reference has never been touched, and then I set a null instance, which is the same as today. Keeping the change at the call site means I don't widen the processor's signature. Whether answerForContext really answers Yes and skips adding once a runtime instance is present still needs a check in the processor. The screen test should cover both cases: after removal the answer is No with zero contacts, and with a confirmed contact the answer is Yes with exactly one contact.